Package bodies whose procedures declare local (nested) subprograms are read wrongly. The parser loses track of where the enclosing procedure ends. Members that follow it, such as a later function, are missing or come out wrong. I want every top-level member of such a package body read correctly, with no errors, so that nested helpers stop hiding later declarations.

When the parser skips a subprogram body, the loop counts `depth`. It raises it on BEGIN, and on CASE, IF and LOOP unless END comes just before them. It probably lowers it again on END. A local FUNCTION or PROCEDURE in the declaration part has its own BEGIN ... END, so it opens and closes a level before the outer BEGIN is reached. My guess is that the outer subprogram's END is then taken as the closing one too early or too late. Either way the later members of the package come out wrong. The fix I want is this: while still at depth 0, a PROCEDURE or FUNCTION keyword means a nested declaration. I step over the keyword and call `skipSubprogramBody` again, which skips it as one whole unit and leaves the outer counting alone. Handling it by recursion also copes with helpers nested several levels deep. A forward declaration with no body, ending at a semicolon, still needs a check to see how `skipSubprogramBody` deals with it.

The test should parse a package body in which one procedure holds a local function, followed by a second top-level function. It should check three things: there are no errors, the package has exactly two declarations, and the second one is `name_of`.